The setup that points the work path at a private copy of the sample work directory is copy-pasted. Both the favourites test and the JSON converter test repeat the same four steps: copy the stubs, set work.path, and compute the favourites root. Both tests should share one definition, so a change to this setup only has to happen once and the two cannot drift apart.

Today each setUp in FavoritesTest and FavoriteJsonConverterTest does the same work. It creates a "work" folder in the TemporaryFolder and copies "stubs/work" into it with FileUtils. It sets the work.path system property to that folder. Then it takes WebFavoriteUtils.getJSONFavoritePath() plus a trailing "/" as root. The duplication is small, but the two must stay identical, or the converter test reads favourites from a different place than the DAO test expects.

I'll pull the block into a public static method on FavoritesTest that takes the TemporaryFolder and returns the root string, trailing slash included. The converter test then calls it and no longer needs the FileUtils and WebFavoriteUtils imports. A separate test-utility class would be cleaner, but one static helper doesn't justify a new file. Passing the rule in keeps each test's copy in its own temp folder. The method still sets a global system property, the same as before. Both test classes should behave exactly as they did, so their existing assertions are the check.